The startup routine that runs once Umeng's online parameters arrive still calls the old logging and device-id utility and the old ad controller. The rest of the SDK has moved, or is moving, to a shared helper and a renamed ad entry point, so this routine is now out of step with them. It needs to use the same helpers as everything else, so the project builds with one logging path and one ad start-up path. The behaviour must not change: the same checks, the same stored values, and the same order of steps.

StartupTask is the Runnable that runs once Umeng is up. It reads the isStatistics switch, and only the exact string "true" turns statistics on. On first launch it makes a new id with getIdThread and stores it under "uuid"; later launches read it back. Inside a try it parses umengDay into mUmengDay. It sets mIsShowAdPromptNum only when the parameter is "true", so an earlier true value is kept. It passes the qiangtui values on for the upgrade check. It then calls sendServerUpdateAdId and setAdData, starts the ads, and requests the level data. The logging calls and the uuid generation all go through LogUtil, and the ad start goes through AdController.initAd.

The need is consistency. AdManager already sets CommonHelper.mIsLogMode and checks AdCenter.isInitAd, and GameConfig reads its preferences through CommonHelper. AdDelayShowTask is getting the same swap to CommonHelper and AdCenter. I could keep LogUtil and AdController as thin forwarding shims, but that leaves two names for each thing and a second place where logging could drift from the log-mode flag. So I will point every caller at CommonHelper and AdCenter instead. In this file the change is only the receiver of each call: log_v, getIdThread and initAd keep their arguments. All conditions, the "uuid" key and the order of calls stay exactly as they are.

Other callers of LogUtil and AdController probably exist elsewhere and still need a look before the old names can go. CommonHelper must offer log_v and getIdThread with the same signatures, and AdCenter must offer initAd. A test should pin down that a first launch stores a non-empty "uuid" through the new helper. It should check that a "true" isShowAdPromptNum switch still sets mIsShowAdPromptNum. It should also confirm that initAd still runs after setAdData, so the ads start with the fetched ids, and that AdCenter.isInitAd then reports true for onResume and onStart.